In the older chat window, typing a message and tapping send does nothing useful. The message never reaches the server, is not kept in the local chat history, and does not appear in the conversation list. The send control is also not the plain button type the field expects. Sending should deliver the text and store it, show it right away as still sending, and leave it there after reopening.

Right now `onCreate` sets the `chat_list` layout but never looks up `listview`, `msgText`, `btsend` or `sendPicBtn`. The send handler reads from fields that may be null or unbound. `btsend` is declared as a `Button`, but the send control in the layout is probably an image view, so I'm retyping the field to `ImageView` and binding all four views by id right after `setContentView`. In the connected branch of the send handler, the code only calls `sendMessageBroadcast()`. Nothing is written to `ChatDAO` and nothing is sent to the server. The offline branch only shows the network-fail toast, and I'm leaving it that way.

Rather than add a new send path, I'll reuse what is already there. I build a `Tb_chat` with content type 1, user type 1 and status "2" (sending) and insert it through `ChatDAO.add` to get its id. I append a matching `Msg` to `listMsg`, refresh the adapter, and pass that id to `SendMessageToServer` so the server's reply can update the same row's status. Storing before sending means the message survives even if the reply never comes.

A test should open the window, type, click `btnSend`, and wait until the server has the text. It should then check that the list holds exactly one row and that `getChatsByChatId` returns the content. Teardown has to destroy the activity and close the XMPP connection, because the resend timer and the connection otherwise outlive the test.